The group DAO reads a group's node list in two separate ways. The membership checks for a device parse the raw stored JSON themselves, while the rest of the DAO goes through the normal row mapping. Because of this, the two paths can disagree about which devices belong to a group. I want "is this device in a group" and "which groups contain this device" to use the same node list a mapped group reports.

Today the method that asks whether any group contains a device, and `findZigbeeGroupsByDeviceId`, read the `node_list` column as a string and pass it to `containsNode`. That helper parses it with `JsonParser`, walks the array comparing each `getAsInt()` to the id, and logs and returns false on any exception. Separately, `mapper(cursor)` already builds a `ZigbeeGroup` with a node list, so there are two parsers for one column, and they could drift apart. I'll drop `containsNode` and ask the mapped group instead, using `mapper(cursor).getNodeList().contains(deviceId)`. In the finder I'll map once and reuse that object for the result, rather than parsing the JSON and then mapping again on a match. The sibling group DAO gets the same treatment.

A few things still need a look. `contains` with an int relies on autoboxing to match the element type of `getNodeList()`, so I should confirm it is a list of integers. I should also check that the mapper gives an empty list, not null, for an empty or missing column, and how it handles malformed JSON, because the old helper swallowed those cases. Imports that were only used by the helper can probably go. Tests should cover a device that is present, one that is absent, and an empty node list, for both methods.